The PCTabBarEnhancement navigation helpers, and similar helpers and smoke tests elsewhere, cast page objects in an odd two-step way: first to Object, then to the wanted page type. These extra casts make every navigation line noisy and suggest the types are unrelated when they mostly are not. The result hides real type mismatches from the compiler and makes the code harder to read and review. I want these casts written as plain, direct casts to the target type. Runtime behaviour must stay the same: same landing pages, same failures on a wrong page, same null handling.

Across this class, nearly every helper that clicks a tab, menu link or list entry casts the result as (X) (Object) expr. This happens in goToDesktop, the desktop helpers that climb to the parent Desktop, goToAdmin, goToHolidays, goToRegions, goToReinsurance, the policy search helpers and the cancellation, audit and reinstatement openers. The same pattern appears where getOrCreateProperty("_parent", ...) is read as ContactFile or Desktop. At runtime the upcast to Object does nothing. Only the final checkcast to the target type runs, so a wrong landing page already shows up as a ClassCastException at that cast, as the comments say.

The cost is compile-time. Casting through Object tells the compiler to accept any cast, even between types that can never match. If a click() return type or openWorkorder's return type ever changes to something incompatible, the code still compiles and fails only when a smoke test runs. A direct cast keeps the same runtime check and lets the compiler reject impossible casts. It also takes a lot of visual noise out of long chains, such as the getAdminTab().getAdmin_BusinessSettings()... lines.

I am keeping the casts and only dropping the Object hop. I am not replacing the casts with type assertions or generic click helpers. Some helpers, such as goToPolicySummary and the archived-policy variant, already assert the page type before casting, while others rely on the cast alone. That difference is intended, and changing it would change behaviour. Removing only the intermediate Object keeps every failure mode identical. Null still passes through a cast unchanged, so page == null in the search helpers and the null-tolerant period and job handling behave exactly as before.

The main edge case is whether each direct cast still compiles. It does only if the static type of the expression is related to the target. That holds when click() returns PCFLocation or a supertype, or when getOrCreateProperty returns Object or something generic. For openWorkorder, the dbSearchTab and solrSearchTab clicks, and the list-entry clicks that feed CancellationWizard, I expect this holds, but I still need to confirm each return type. The compiler will point out any site where the types really are unrelated, and there I would need to decide deliberately rather than restore the Object hop by reflex. One comment in goToHolidays and one in goToRegions still say the result is "cast through Object". Those comments need a look, since they will no longer describe the code.

The same cleanup applies to the other places that use this pattern. These include AccountFile_SummaryEnhancement, AccountFile_DocumentsEnhancement, the NotTakenReasonPopup cast in SubmissionWizardWrapper, and the builder chains in the PersonalAuto smoke tests, where many fluent with... calls are re-cast to their builder type. Some comments there also explain the cast as needed because the types are unrelated, and they should be checked against the new form. In ContactSearchScreenEnhancement's ConditionProxy, the delegate field and the condition parameter carry unclear names, and toString uses an Object cast for no reason. I am giving the field and parameter readable names and calling toString on the block directly.

For verification, a clean compile of the whole test module is the first real check, because that is where the direct casts have any new effect. Beyond that, the existing smoke tests that go through these helpers should pass unchanged. Examples are the cancellation test that calls goToCancellation, the policy change test, and anything that uses the desktop, admin and search helpers. A test worth pinning down is one where a helper lands on an unexpected page, to confirm it still fails with ClassCastException at the same point.